The rewards leaderboard has two problems. When the fetch fails after the fragment has been detached, the failure toast runs with no activity and can crash. When the fetch succeeds, the fresh users are appended to the cached entries already on screen, so people can appear twice. The failure path should not crash, and the list should show each user once.

In onFailure, the code calls Toast.makeText(this.getActivity(), …) without checking anything. The network callback can arrive after the fragment has been detached, and then getActivity() returns null and the toast call probably throws. I'll show the toast only when the activity is non-null. The progress bar still has to be hidden either way. That goes through rewardsHomeHostFragment, which the existing comment says must have been set already, so I leave that line alone.

On success, the existing comment says it plainly: adapter.addItems(usersList) appends to whatever onViewCreated already put there from the cached list. I could add a clear method to RewardsProfileLeaderboardAdapter, but that means touching another class. Instead I'll build a new adapter from an empty ArrayList, attach it to rewardsLeaderboardRecyclerview, and then add the fetched users. I'll also update the comment to say the cached entries are replaced. A test should check that a success after cached data leaves exactly the fetched users in the list, and that onFailure with no activity doesn't throw and still hides the progress bar.